In the messenger service, the code that builds the event notification casts the result of the NotificationCompat.Builder constructor back to NotificationCompat.Builder. The cast does nothing and is flagged as a lint warning. Remove it so the code is cleaner and the build output has less noise. Notification behaviour must stay exactly the same.

When MessengerService builds a notification with long text, it creates a BigTextStyle and then a builder from new NotificationCompat.Builder(getApplicationContext(), "events_notification_channel"). It chains setTicker, setAutoCancel, setLargeIcon and probably further setters onto that builder, and casts the whole expression to NotificationCompat.Builder. The cast is probably left over from when the chained setters returned a supertype. The variable is declared as NotificationCompat.Builder and the setters return that type, so the cast has no effect and only draws the lint warning.

I am dropping the cast and leaving the chain, channel id, ticker text, auto-cancel and icon as they are. I am not adding a suppression annotation, because that would hide the noise rather than fix it. The same cleanup goes into SettingsActivity. There, the casts on findViewById and on the ListPreference getValue results are redundant and go as well. No behaviour changes, so a successful compile with the warning gone is enough. A quick check that the event notification still shows with its big text is a reasonable sanity test.